On the city picker, tapping a letter in the index bar sometimes jumps one row too far. This happens when the phone has located a city that the server's city list does not include: no located-city row is shown, yet the jump still skips one. Each letter tap should land exactly on its section's first city, whether or not a located city is displayed.

When an index-bar event arrives, the fragment gets a position from cityAdapter.getPositionForSection. It adds one to skip the located-city row whenever currentCity is non-null. But apart from the bind-time setup, the adapter only gets the located city when the server's list matches it (locationMatched). Otherwise it receives just hot cities and the full list. So a located but unlisted city makes the offset wrong by one row. The fragment's own field is the wrong thing to ask. Whether the extra row exists is known to the adapter, so I'll give CityAdapter a getLocatedCity() accessor and base the offset on that. I won't copy the locationMatched logic into the event handler, because that would be a second copy of the rule and could drift. I'll also update the comment so it says the row appears only when the server lists the city.

CityAdapter's methods have been renamed to setAllCities, setHotAndCities and setLocatedCity, so every call site here has to follow: the server-reply branch, onBindVu, and the late-location callback. Other callers of the old names probably need checking too. A test should open the picker with a located city that is missing from the server's list and check that a letter tap selects that section's first city. It should also do the same with a matched city, where the extra row is present and must be skipped.